The join-request list is incomplete. Tapping a row's content area does nothing because its click handler is empty. Avatar loading uses an unclear call chain on `h_2` whose meaning cannot be read, so that line is hard to maintain and check. The approve/reject request should report its result through the same reply handlers the rest of the app uses. What is wanted is that tapping a row's content acts on the row actually tapped, even after list recycling. Avatars should load center-cropped with a placeholder and a fade-in. Review replies should still update the list and close the progress dialog.

Today `getView` gives `holder.content` a click listener with an empty body, and only when a new row view is created. Recycled rows keep that listener. Every bind already stores the row position on the content view under key 2131558561. So the new listener should be built once, with the adapter, the view and that key, and it should read the position from the tag when the tap happens. Capturing `position` in an anonymous class at creation time would go stale as soon as the view is reused for another row.

The avatar line calls `h_2.a(activity).a(url).a().a(2130903052).c().a(holder.image)`. The other adapters in this change spell the same kind of chain as Glide's `with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`, so I map it one call at a time. The single-letter names are not applied by position, though. The battle-comment adapter has a `d()` that becomes `dontAnimate`, so in this file I keep exactly `centerCrop`, the placeholder resource, then `crossFade`, and nothing extra. The import changes to `com.bumptech.glide.Glide` to match.

In `reviewApply`, the success and error handlers become `StatusUpdateListener(this, position, status)` and `StatusErrorListener(this)`, with the same arguments as before. I still need to confirm that those classes dismiss `progressDialog` and update the row the way the old ones did. The comment that names them has to change as well.

A test should tap content on a recycled row and check that the handler sees the current position. It should also check that a review reply, whether success or error, hides the dialog.